When the first notification poll fails for one or both sources, the account notification checkpoint is still marked as initialized, even though no baseline was read. The app then treats later items as new against stale timestamps, which probably surfaces old live-ops messages or support replies as notifications. Mark the checkpoint initialized only after both sources have been read successfully.

Right now pollAccountNotifications wraps the live-ops fetch and the support-ticket fetch in separate runCatching blocks and discards their results. Whatever happens, it saves an AccountNotificationCheckpoint with initialized = true and the newest timestamps it managed to collect. If either request throws on the very first poll, the checkpoint claims a baseline exists when it does not. The initialized flag probably decides whether items get posted or just recorded as the starting point, so a failed first read leads to spurious notifications on the next poll.

I'll keep each runCatching result and compute initialized as checkpoint.initialized || (liveOpsResult.isSuccess && supportResult.isSuccess). A checkpoint that is already initialized stays that way, so a later transient failure does not reset it. I still want to save on every poll so the source that succeeded keeps its updated timestamp, and the comment needs fixing to match. Tests should cover three cases: first poll with one source failing leaves the checkpoint uninitialized, first poll with both succeeding initializes it, and an already initialized checkpoint stays initialized even when both requests fail.